The app-open ad manager now sits on a different base class, and its fields are named differently. The full-screen callback for app-open ads still imports the listener and event types from the old base, and it still reads the manager's old field names for publish info and the dismiss listener. The adapter no longer builds consistently as a result. I want this callback to work against the manager as it is now, with no change in behaviour. Dismissal, show failure and show events must report and clean up exactly as before.

Right now this callback holds a manager and an event listener. On dismissal it clears `manager.ad` and the static `adShowing` flag, then calls `prepare` to load the next ad. The order matters because `prepare` skips loading while an ad is still held. After that it reports `ON_AD_CLOSED`, logs, and runs the manager's dismiss runnable once before nulling it. Any exception is reported as `ON_AD_UNKNOWN`, and `finally` dumps the stack. On a failed show it reports `ON_AD_ERROR` with the `AdError` and runs the dismiss runnable once, leaving the ad in place for a retry. On show it resets `lastInteractionTime` and reports `ON_AD_VISIBLE`.

The problem is purely about what the callback compiles against. `AppOpenAdManager` now extends `HouseAdController` instead of `BaseAdManager`. Its listener type is `HouseAdController.AdReporter`, and the event enum is nested under that. The manager also exposes `publishSettings` and `dismissCallback` rather than `publishInfo` and `dismissListener`. The sibling load callback and the interstitial full-screen callback are being moved the same way, so this class has to follow. Otherwise the app-open path is the one holdout still tied to `app.admob`.

I considered keeping the old `AdEventListener` type and wrapping the new reporter in it inside the manager. That would leave two parallel listener hierarchies and an adapter that adds nothing. So I am changing the imports, the field type, the constructor parameter type and every manager field access directly. The callback's own field stays named `listener`, and the constructor argument name can stay as it is. Those names are local and renaming them would only add noise.

The semantics must not drift along the way. The clear-then-prepare order on dismissal stays. `dismissCallback` must still be nulled only after it runs, so each runnable set on the manager fires at most once. In the catch path, steps after the throwing one are still skipped, so the dismiss runnable may not run there. I am not widening that in this change. The failed-show path must still leave `ad` and `adShowing` untouched.

Some things still need a look. `AdReporter` has to offer both `reportLoadEvent` overloads, with and without an `AdError`, plus `reportEvent` with the same parameter order. Its nested `AdEvent` must define `ON_AD_CLOSED`, `ON_AD_UNKNOWN`, `ON_AD_ERROR` and `ON_AD_VISIBLE`. `prepare` on the new base must accept the activity, `publishSettings` and the reporter. `prepareAndRun` still takes a `PublishInfo`, so `publishSettings` is probably still that type, but I should confirm it.

A test should drive a dismissal and check three things: `ad` is null and `adShowing` is false before `prepare` runs; `ON_AD_CLOSED` is reported with `publishSettings`; and a set `dismissCallback` runs once and is then null. A failed show should report `ON_AD_ERROR` with the error, run the callback once and leave `ad` unchanged. A show should update `lastInteractionTime` and report `ON_AD_VISIBLE`.